Saving QTI data for one language of a media item currently overwrites that media's QTI rows in every other language too, so translations get clobbered. An update should only touch the rows for the given language and mediaId, leaving other languages' feedback and questions intact.

The update method in DBQTIAdapter builds ContentValues from language, feedback, mediaId and questions. It then calls mContentResolver.update on ClixItemsContract.Qti.CONTENT_URI with the selection "mediaId=?". Because the selection ignores language, every Qti row for that media gets these values, whatever its language. That includes the language column itself, since it is part of the values. After saving one language, all the other languages' rows become copies of it. The method still reports success whenever at least one row changes.

The fix is to narrow the selection to "language=? AND mediaId=?", binding String.valueOf(language) and Integer.toString(mediaId). I use String.valueOf so the binding works whatever the language's type is. One edge case changes behavior: if no row exists yet for that language, the update now touches nothing and returns false, where before it silently rewrote every other language's rows for that media. Callers that rely on a true return probably need a look, in case they should insert in that case. A test should store rows for two languages of the same mediaId, update one, and check that the other is unchanged. It should also check that updating a language with no existing row returns false.